The shared logger in the xchat_framework drawable package is called Logger2, a name that says nothing about what it does or how it differs from other loggers in the project. I want it to have a descriptive name, used the same way everywhere it is called from Java and Kotlin, so readers of any log line can tell which facility wrote it.

Right now every caller imports com.pelridor.xchat_framework.drawable.Logger2 and calls its debug or info method with a tag and a message. Examples include RoomBgAdapter.selectItem, its bind path, ScreenshotHelper, GameWebView.updateCoin, and the showLoading methods of BaseFragment and BaseActivity. The calls themselves are fine. The problem is only the name, which probably reflects nothing more than being a second logger. I'm naming it CallSiteLogger because the name should describe the behaviour, which I take to be tagging output with where it was logged from. Before I commit to that name I still need to check the class itself.

I'll do a full rename and update every importer in the same pass. A typealias or a deprecated Logger2 shim would leave two names for one thing, and Java callers can't use a Kotlin typealias anyway. The package stays the same, and the debug(tag, message) and info(tag, message) calls keep their argument shapes, so only the import and the receiver change at each site. The tags, message strings and conditions around the calls stay untouched, so behaviour should not change. Verification means the build compiles and a search of the project finds no remaining Logger2 references.